Many job tests repeat the same server lookup, `users.values.single { it.deviceId != null }`, to find this device's member. JoinJobsTest and QuestionJobsTest each keep a private getter for it. The lookup should be defined once in the shared test base so that every test reads the device's member the same way.

StoryJobsTest looks up the device's member inline twice. In the quiet-hours test it wraps the lookup in `server.locked`. In `openMyStoryInTheEditor` it runs the lookup inside an existing `server.locked` block while it builds a Story. The same expression shows up in DormerixActivityTest, HomeJobsTest and MessagesJobsTest. JoinJobsTest has a private `device` getter and QuestionJobsTest has a private `user` getter. I'll add a protected `device` getter to AppJobTest that wraps the lookup in `server.locked`, and remove the private copies.

AppJobTest's onboarding setup already has a local `val device` for the User it creates. That local would shadow the new property, so I'll rename it to `member`. Inside `openMyStoryInTheEditor`, calling `device` nests a `server.locked` inside another. That only works if `locked` is re-entrant, which I should check. Several other tests would rely on the same nesting, for example HomeJobsTest and MessagesJobsTest. The tests' behaviour should stay the same, so the existing suite passing is the check.